BookingDetailsBinding2 lets callers set the VerifyOtpBottomSheet fragment and the TAHBookingDetailsVM view model, but offers no way to read them back. Code that holds the binding has to keep its own references. The binding should expose both stored values, in line with the other binding classes.

Right now BookingDetailsBinding2 declares only the abstract setters, setFragment and setViewModel. The values probably live in the protected fields mFragment and mViewModel, which the generated subclass assigns, but nothing outside the class can read them. Other binding classes in the project have the same gap, so I am closing it in the same way across them.

I'll add concrete getFragment and getViewModel methods on the abstract base that simply return mFragment and mViewModel. That way every subclass gets them without change. I won't make them abstract, because no subclass needs to compute these values and the fields already hold them. The getters keep the same fully qualified types as the setters. Before a setter is called they return null, so callers must allow for that. A test should bind a fragment and a view model and check that each getter returns the same instance, and that both return null before anything is set.